Two mount behaviours are wrong. A sitting mount (direwolf, acencia or dragon) still moves when it travels: at rest with zero input it drifts down from where it sits. And a mount with no tracked home position wanders back toward the world origin instead of strolling freely. Sitting mounts should stay put, and untracked mounts should roam anywhere.

Two mount defects need the same kind of regression test. The first is that calling m_7023_ with a zero vector on a sitting mount probably still applies movement, maybe gravity or an extra travel step, so its height changes. The intent is that a sitting mount travels once from rest and stays at the same y. I'll spawn each of DIREWOLF, ACENCIA and DRAGON at y 75 over open air, set it sitting, call m_7023_(Vec3.f_82478_), and assert y is still 75 to within 1e-9. Looping over all three keys matters because the dragon is a FlyingMountEntity, and its travel path may differ from the ground mounts.

The second is that MountWanderAroundGoal, when no position is tracked, probably falls back to a zero default and so steers toward 0,0. The fix should make the goal pick unconstrained targets when nothing is tracked, not aim at a fake origin. In the test, a wolf placed at 10.5, 10.5 sits about 14.8 from the origin. Across 100 calls to m_7037_, at least one non-null pick should fall more than 16.5 horizontally from the origin. Null picks are allowed, since random targeting can fail.